When the navigation document cannot be read, opening the daily text screen crashes, and so do the notification service and the widget update services. They should skip the month lookup and behave as if the current month was not found, not crash.

In DailyTextActivity the code already checks navDocFileContainer for null before reading getIndexOfTocInList, leaving indexOfToc at 0. It then ignores that check. It calls getNavListsArrayList() on the same reference and indexOf on the result, so a failed read of the nav document still throws a NullPointerException. The notification service and the three widget services dereference the container with no check at all. Presumably LoadHelper.ReadNavDocFile can return null.

I want each site to produce a not-found month index of -1 when the container is missing. Every caller already guards its follow-up work with a ">= 0" test, so no new branches are needed, and the later toc.getList().get(...) is reached only when toc is non-null. I use null-aware ternaries rather than wrapping whole blocks in ifs, which keeps the code small and alike across the five sites. This does not cover an out-of-range indexOfToc. A test should feed a null container and check that nothing throws and the index stays -1.